The update check action no longer builds against the current performance-tracking API: it refers to the state-machine duration trace event and sets span status in ways the tracker classes don't support. I want it compiling again, with update checks still recording a successful "check_for_updates" span.

Today `invoke` opens a span by passing `StateMachineDurationTraceEvent` as if it were a Kotlin object, with the name "check_for_updates" and `false`. It computes the `Optional<AppUpdateInfo>` result eagerly, wraps it in `Single.just`, and assigns `trackingSpan.status = Success` before returning. The tracker types are probably Java-style now. The event likely exposes its single instance through a static `INSTANCE` field, so the bare type name is not a value. The span likely has a `setStatus` method with no matching getter, so Kotlin offers no `status` property to assign. I'll reference `StateMachineDurationTraceEvent.INSTANCE` and call `setStatus(PerformanceTracker.TrackingStatus.Success)` directly.

I could instead reshape the tracker API to fit this call site, but other callers probably rely on it as it is. Adapting this one class is the narrower fix, though I still need to check other call sites. Nothing else should move: the eager computation, the clearing of persisted data, and marking success just before returning all keep their order. A test should check that one `invoke` starts a span with that event instance, "check_for_updates" and `false`, sets Success on it, and emits the same Optional that was computed.